The application class stores its application context in a public static field with an unclear name, `context1`, and its notification channel setup builds a second `NotificationManagerCompat` when one appears to be at hand already. Give the field a name that says what it holds, drop the duplicate manager, and keep behaviour the same.

The static field `context1` is assigned `getApplicationContext()` in `onCreate`, right after the shared preferences are set up. The trailing "1" says nothing about the field's purpose. Since it is public and static, other classes probably read it directly, so renaming it to `appContext` means finding and updating every reference across the project. The compiler catches any that are missed. A deprecated alias would keep two names alive for the same thing, so I am not adding one.

In the channel block under the `Build.VERSION_CODES.O` check, `notificationManager1` is created with `NotificationManagerCompat.from(this)` only to register the channel. The code calls `notificationManager1.createNotificationChannel`, though it appears to have a `notificationManager` already. I need to confirm that variable is in scope at that point and is a `NotificationManagerCompat` or something equivalent. If it is, creating the channel through it changes nothing visible. A quick check should show that the channel is still registered with the same id and importance after startup.